Error dialogs across the app are opened through OmipayUtils.showCustomDialog, with the dialog style passed as a bare 1. Readers can't tell from the call which style that is. The mistake is easy to repeat, and the calls break quietly if the library's numbering ever changes. Every call site should name the dialog type it means, so the code is self-explanatory and the error screens keep looking the same.

In this activity, the branch fee rate update failure and both merchant info failure paths (the RE_LOGIN token timeout and the generic msg case) call OmipayUtils.showCustomDialog with the literal 1 as the type argument. That number only means something because SweetAlertDialog happens to number its types that way. These are error dialogs, so the intent is SweetAlertDialog.ERROR_TYPE. I'll check that this constant actually equals 1 in the library version we use, so the rendered dialog doesn't change. I'm using the library's own constant rather than a local one or a helper such as a showErrorDialog wrapper. It keeps the existing showCustomDialog signature, and the file already refers to SweetAlertDialog for its click listeners, so no new import should be needed.

The same bare 1 appears in many screens, including UpdateAppManager, FilterActivity, AddAccountWebActivity, LoginActivity, DailyTransactionRecordActivity, ClearActivity and StoreRecommendedActivity. Those all get the same substitution, and I'll search the whole project for any remaining numeric type arguments. Titles, messages, listeners and the close-on-dismiss behavior stay exactly as they are. No logic changes, so a build plus a quick look at one error dialog, checking it still shows the error icon, is enough to verify.